StartApp's text lookup returns any shown TextView with matching text. That includes views a user could never tap, such as ones with no size or ones clipped outside their parent. Tests can then act on things no user could reach. The lookup should only match views a user can actually reach, so tests reflect real use.

Today withText walks app.roots() breadth-first, dialogs first. It skips only views where isShown() is false and returns the first TextView whose trimmed text equals the target. isShown() passes views that have zero width or height, or that sit entirely outside a non-scrolling parent. The test can then find and click a label no user could touch, and a layout bug goes unnoticed. AppDriver is gaining a public static outOfReach(View), which returns null when a view is reachable and a reason otherwise. Its clipping check makes an exception for scrolling containers, so views a user would scroll to still count. I reuse that here instead of writing a second check, so the id lookup and the text lookup judge reach the same way.

The change is small. I import AppDriver and add outOfReach(v) != null as a second skip condition. I also update the doc comment.

An unreachable node is skipped and its children are not queued. A descendant therefore never matches, though its own outOfReach check walks up through every parent anyway. A test should pin that a TextView clipped outside a plain parent is not returned, and that one inside a ScrollView but scrolled off-screen still is.